The invoice copy names screen is written against short, unclear type and method names (A0_2, J_2, f_2, i_2, and action bar calls like n(true), s(), w(...)) instead of the public AndroidX and AppCompat APIs. That makes it hard to read, review or build against the normal libraries. The same problem exists in the file gallery, product list and stock report screens. The screen should use the standard, readable API names and behave exactly as it does now: same edge-to-edge handling on newer Android versions, same system bar padding, and the same action bar setup and title.

Right now `InvoiceCopyNames.onCreate` checks for `VANILLA_ICE_CREAM` or newer. On those versions it calls `i_2.t(getWindow(), false)`, enables `EdgeToEdge`, and hands an `InsetsDispatcher(16)` to `J_2.u` for the `navigation_bar_container` view. `applyInsets` and `applyPadding` take and return an `A0_2`. They read `insets.a.f(7)` into an `f_2` and pad the view with its fields `a`, `b`, `c` and `d`. `setupActionBar` makes five single-letter calls on the support action bar and passes the string "Invoice Copy Names" to one of them. None of these names explain what they do, and nobody can maintain the code in this form.

I'll swap each unclear name for the public API it clearly stands for. `A0_2` becomes `WindowInsetsCompat`. `J_2.u` becomes `ViewCompat.setOnApplyWindowInsetsListener`. `i_2.t(window, false)` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. `f_2` becomes `androidx.core.graphics.Insets`, with `left`, `top`, `right` and `bottom` in place of `a` to `d`. The mask `7` is probably the system bars type, so I'll write it as `WindowInsetsCompat.Type.systemBars()` rather than leave a magic number. For the action bar, I'll match each call to the plain setter it performs: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled`, `setTitle`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. I'd rather do this than wrap the odd helpers in a thin adapter, because an adapter would keep the unreadable names alive.

The version gate stays as it is, so older devices still skip the inset listener and keep the default layout. `InsetsDispatcher(16)` also stays. It probably routes its index to this class's `applyInsets`, so the public static `applyInsets(View, WindowInsetsCompat)` must keep its name and shape. I still need to check that the dispatcher's listener type now matches `ViewCompat`'s listener interface. The `triplicateEnabled`/`duplicateEnabled` field setup is left alone.

The same cleanup has to happen in `FileGallery`, `ProductListActivity` and `StockReport`, which use the same unclear inset, popup and dialog names. `FileGallery` also needs its `LinearLayoutManager` built with a context. A test should check three things. On API 35 and above, the container's padding equals the system bar insets. On older versions, no listener is attached. The action bar shows "Invoice Copy Names" with the up button enabled.